The screenshot helper in the UI tests only works on an Activity's window, so a dialog such as the full-screen wallpaper preview cannot be captured or text-checked. Tests should be able to shoot any window, activity or dialog alike, so that previews get verified like pages.

Today `Screens.shoot` takes an Activity and immediately calls `activity.getWindow().getDecorView()`. It then draws that root into an ARGB_8888 bitmap, saves it under target/screenshots/NAME.png and returns the texts it shows. The Activity is used for nothing except reaching its window. A Dialog has its own Window but is not an Activity, so the preview dialog opened from a wallpaper card cannot be passed in.

I could add an overload that takes a Dialog. But taking a `Window` directly is simpler and covers both cases with one signature. Every existing caller has to switch to passing `getWindow()`, and the diary, wallpaper and home tab tests already do. Any other caller in the project still needs a look. A dialog window that has not been laid out would give a zero width or height to `createBitmap`, so the test should settle first. A test should pin that the preview dialog's window can be shot once it is showing.